The unequal-angle calculator screen no longer fits the shared calculation classes it relies on. It imports the material density type from the wrong place, calls the spinner setup helper by an old name, and names its dimension fields and weight view differently from what the click listener reads and writes. The screen therefore cannot be wired up, and the calculate button cannot fill in perimeter, area, paint area, volume and weight. The screen should build and work again, so that the six dimensions, material and unit choices give the expected results, and tests should guard them.

Right now the activity holds its dimensions as width, height, radiusRo and radiusRi, next to length, thickness and weight. It builds eleven density rows with LoadFactors, imported from calc rather than app.calc, and keeps them in a raw ArrayList. It chains the unit spinners through SpinnerHelper.setAdapterAndList. Each call takes the previous adapter and returns a list that gets "Inches" and "Feet" style labels appended for the next spinner. The weight unit listener writes through weightResult, showing kilograms for position 0 and multiplying by 2.20462 otherwise.

UnequalAngleClickListener, which reads this activity through its public fields, is being moved onto widthInput, heightInput, radiusRoInput, radiusRiInput, weightUnitSpinner and selectedUnit. It stores into legA, legB, rootRadius and toeRadius on the activity. So the activity has to use those field names. The input EditTexts keep their current names because the listener now reads them directly. legA comes from the width field and legB from the height field, so a test typing 100 into etWidth111 and 75 into etHeight111 matches the worked example in the listener's comment. I rename the weight view to weightText, which probably matches what the listener or other shared code expects. selectedUnit is not among the fields I am touching, so I still need to confirm the activity declares it and that the unit spinner listener keeps it updated. The perimeter and area fields the listener fills need the same check.

I switch the density rows to MaterialProperties from app.calc. The five numbers per material stay exactly as they are: kg per mm³, cm³, m³, in³ and ft³, in the same order as unitLabels. Typing materials as ArrayList<MaterialProperties> lets the listener pull the factor without a cast. The comment above the category list also has to name MaterialProperties, because its warning still holds: the names are added in the same order as the density rows, and one index selects both.

Rather than adding compatibility aliases or an old-named wrapper in SpinnerHelper, I rename the four calls to attachAdapterAndCreateList. The chaining stays as it is, weight adapter to recExt, recExt to paint area, paint area to angle area. An extra entry point would leave two names for one operation in the shared helper. The unit labels and the order of appended entries do not change. The Lbs factor and the "%.3f" locale formatting stay as they are, so the displayed weight is unchanged apart from the view's name.

There are some edge cases. The listener resets weight to 0 before its switch, and if selectedUnit falls outside 0 to 4 the result views keep their old text. With blank inputs the parse helper should give zero, and the results should read as zero rather than crash. Weight is kept in kilograms, so switching the weight spinner back and forth must not compound the conversion. The listener also resets weightUnitSpinner to 0 on every tap, so after a calculation the shown weight is in kilograms.

The tests should pin the worked example: 100 by 75 by 10, length 1000, radii 8 and 4 in mild carbon give perimeter 343.133, area 1656.867 and weight 13.006, and choosing Lbs gives 28.674. They should also check that each input unit picks its own density column, for example aluminium across all five units. Choosing Inches should relabel the input captions and move the linear, paint-area and volume spinners to position 3, while the angle-area and weight spinners stay at 0. Blank inputs should give zero results.